The task runner reports a failing queued task through a shared default context object from app.context.Contexts. We want to drop that dependency. Failures should still be reported and draining should still continue, so the runner no longer relies on that helper.

When TaskRunnable drains a DispatchQueue, it runs each argument as a Runnable inside a try/catch. Any Throwable goes to ExceptionHandling.handle together with Contexts.DEFAULT. After that the loop fetches the next task with dq.nextTask(), so one failing task does not stop the drain. The only thing this class needs from app.context.Contexts is that default context. Handing over Kotlin's standard EmptyCoroutineContext.INSTANCE gives the handler an empty context without the import of app.context.Contexts. It is probably close to what DEFAULT held, but I still need to check whether DEFAULT carried any element the handler looks up.

It also needs a look whether ExceptionHandling.handle treats an empty context differently, for example by searching it for a handler key and falling back somewhere else. Other callers of Contexts.DEFAULT may move the same way. A test should pin down two things: a throwing task still reaches ExceptionHandling, and the following queued task still runs.